The practice screen binding names its views firstText, button, secondText, thirdText and fourthText. These names say nothing about what each view does. Code that reads the binding has to guess which text is the next-question action, which is the previous one and which shows the count or total. The view called button is actually a timer. Rename the fields so each says its role: count, timer, next, previous and total. The screen should behave exactly as before, but the binding should read clearly and be safe to edit.

Right now the abstract binding holds a RecyclerView and five view fields with positional names. The constructor also takes a sixth TextView called extraText, which it never stores. The implementing class attaches click handlers by id: 3 on secondText, 1 on button and 2 on thirdText. It also picks secondText's label and background from enabled, and thirdText's background from count. From that use I can tell secondText is the next/complete action, thirdText is previous, and the DrawableTextView is a timer. The header comment also wrongly calls it a button.

I'm renaming the fields to tvCount, tvTimer, tvNext, tvPrevious and tvTotal. The unused constructor parameter becomes tvSlash, and it stays unstored like before. I'll rename the constructor parameters in place and keep their order. The Impl subclass probably passes views by position from its bindings array, so keeping the order means nothing there gets rewired. Keeping the old fields as aliases would leave two names for one view, so I'm not doing that.

The Impl class has to change with this. That covers its setTag calls, its ClickHandler comment, and its local variables such as secondTextText and thirdTextBackground. Any activity or fragment that reads binding.button, binding.secondText and so on also needs updating, and I still need to search for those. A test should check that the binding still works as before. With enabled true, tvNext should show practice_complete on the orange gradient, and with enabled false it should show practice_next_question on the blue one. With count 1, tvPrevious should go gray. The click listener should still fire for tvNext, tvTimer and tvPrevious.